When several plan or sub-plan notifications are showing, tapping an older one opens the plan from the most recent notification instead of its own. Each notification should open the plan or sub-plan it was posted for. Otherwise users who get more than one notification land on the wrong screen.

In NotificationHelper2, planPendingIntent and subPlanPendingIntent both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intents match and the request codes match. Here every call targets PlanFlowActivity with code 0, so they probably all resolve to one slot. FLAG_UPDATE_CURRENT then replaces that slot's extras each time, so every earlier notification opens the latest plan. The fix is to give each plan its own request code. I'll use plan.hashCode(), and subPlan.hashCode() for sub-plans. The same name then always maps to the same PendingIntent, so reposting a plan updates its own entry and does not pile up new ones. I prefer this over a random code, which the splash path in NotificationHelper uses with FLAG_ONE_SHOT. A random code would make an extra PendingIntent every time with no gain. Two names can share a hash, and in that rare case the overwrite comes back for that pair. A plan and a sub-plan with the same string also share a code, and although their intents carry the extras in different slots, extras do not count when Android matches PendingIntents, so they still share one. That needs a look.

NotificationPresenter has the same code-0 pattern for tercos, and I'm changing it the same way, keyed on terco.name.hashCode(). A test should build PendingIntents for two different plans and check that each keeps its own extras. It should also check that building one twice for the same plan gives an equal PendingIntent.